When the preview image for a news item takes longer than the 200 ms limit to load, building the item's view data fails instead of going ahead without a picture. A slow image should simply leave the item without a preview so the news view still renders.

In toViewData, the preview bitmap is loaded inside runBlocking, switched onto the dispatcher bt.o0_2.b (an unclear name, but it is what moves the work off the calling thread), and wrapped in withTimeout(200). withTimeout throws a TimeoutCancellationException when the block overruns. The exception escapes runBlocking and toViewData, so a slow newsRepository.loadImage probably breaks the whole item, or more, depending on how callers handle it. The image variable is already typed as a nullable Bitmap, so the code seems meant to tolerate having no image.

Switching to withTimeoutOrNull gives exactly that. A timeout now yields null, which fits the nullable type without a try/catch around a cancellation exception. Other errors thrown by loadImage still propagate as before, and a null imageUrl still turns into an empty string. I still need to check that the code that builds ExternalViewData accepts a null image. A test should use a loader slower than 200 ms and expect view data with no image and no exception, plus a fast loader that still returns its bitmap.